Across the device classes, success and failure of a panel response are checked and set with bare numbers: 200 for success and -1 for a failure in the local or transport layer. The same literals appear in comparisons, in setCode calls and in comments, file after file. This makes the meaning of each check implicit and lets the values drift apart. Every place that tests for success or reports a generic failure should refer to one shared, named definition owned by the response type, with behaviour otherwise unchanged.

Today CommonDevice_SKY decides success by comparing response.getCode() against 200. In the synchronous helpers this happens after the sync helper waits, as response != null && getCode() == 200. In queryPTZLocation and startPtzCalibrate it is a getCode() != 200 check that logs the failure and hands back the copied typed response. Sibling classes repeat the pattern: CommonDevice_JCO, CommonDevice, BaseIOTDevice and NvrIotDevice compare against 200, and several of them set -1 when the string layer fails or JCP parsing fails. No single place says what those numbers mean.

Since every site already reads from PanelResponse, I'll put two public constants on that class, SUCCESS_CODE equal to 200 and ERROR_CODE equal to -1. Then I'll replace each literal with the matching constant. A per-class constant or a local helper like isSuccess(code) would spread the definition across files again. Changing the values or the semantics is out of scope. Every comparison keeps its exact direction and its null guard, so a null result or any non-200 code still yields false or the failure path. The comments that mention "code 200" and "code -1" stay accurate because the values don't move. I also need to check the remaining device files for stray 200 and -1 literals tied to response codes, and leave unrelated uses alone.

Tests should confirm that SUCCESS_CODE is 200 and ERROR_CODE is -1. They should also show that the boolean helpers return true only for a non-null response with code 200, and that failure paths in the JCO and CommonDevice parsers still report -1 with success and parse flags false.